The class loaded from resource 47 is called EntityTable, but it holds texture data: palettes, scroll offsets and speeds, colour-cycle ranges, and used-by-map flags. The misleading names make the renderer and loaders hard to follow. Please rename it and its accessors so they describe textures.

In this loader, stage 0 opens resource 47, loads it into EntityTable, adds defaults, and closes the stream. The matching release step 0 calls EntityTable.release(). The name points the wrong way. SpanRenderer pulls handles, palette ids and scroll offsets from it. TextureCache reads colour-cycle ranges and unshaded ranges from it. FrameTable and LevelData set bit 0x8 in its flags to mark textures the map uses. So I'm renaming the class to TextureTable. I'm also giving the members clearer names: getResolved becomes getPaletteId, resolve becomes resolvePalette, getScreenX and getScreenY become getScrollX and getScrollY, markVisible becomes markUsed, and the groupA/groupB/hashes/extras/kindA/kindB arrays become cycle and unshaded names. Behaviour stays the same.

In this file only three call sites change. Every other caller has to move in the same step or the build fails, and that includes the tests. GeometryTest and WorldRulesTest should keep their current assertions under the new names: textures flagged with 8, 64×64 handles, opaque and distinct palette colours, and palette id -1 with zero scroll for the eight entries counted from the end.